The depth-peak capture indicator returns wrong or missing depths in two cases. The first is when the acquisition shot number runs past the number of shots in one sequence, which is the case when shots repeat across cycles. The second is when the depth is computed for a gate other than the consign's own gate. The indicator should look up ray path, peak validity, peak index and gate start for the right shot within the sequence, and compute depth for the gate being measured.

Today getDepth passes consign.shot straight into getRayPath3D, isPeakValid, getPeakSampleIndex and gate.getStart. If consign.shot is a running shot counter that keeps going past consign.shotCount, these per-shot lookups get an index past the end of the sequence. That probably throws, or else it reads the wrong shot's data. The fix is to reduce the shot modulo consign.shotCount once, at the top of the method, and use that local value for every per-shot access. I compute it once rather than fixing each call site, so that the ray path, peak data and gate start all refer to the same shot. I leave consign.shot itself alone, because other code may rely on the full counter. I assume shotCount is positive. A zero would raise an integer division error, so whoever fills the consign should be checked.

A second, separate bug sits in the final call. getIndicatorUncorrectedDepth receives consign.gate even though the method is given gateId. The peak data and gate start already come from gateId, so a synchronized or secondary gate gets its depth converted with the wrong gate's parameters. Passing gateId makes the conversion match the data.

A test should use a shot equal to shotCount plus k and check that the depth equals the one for shot k. It should also call getDepth with a gateId other than consign.gate and check that the result uses that gate. An invalid peak should still give NaN.